The web view's chrome client takes its file-chooser listener as an opaque type, `e.c_2`, and starts the chooser through an unclear `a(intent)` call. Callers cannot hand it a standard launcher, and tests cannot stub it easily. It should accept an ordinary activity-result launcher, so that file uploads from web pages stay readable and testable.

Today `ElmerioWebChromeClient` stores a `fileChooserListener` of type `e.c_2`. In `onShowFileChooser` it first stores the `filePathCallback` on the `ElmerioWebView`. Then, if the listener is non-null, it builds an intent from `fileChooserParams.createIntent()`, or uses null when there are no params. It passes that intent to `listener.a(...)` and returns true. What `e.c_2` is exactly is unclear, but it behaves like a result launcher taking an `Intent`. I'll type the field, the constructor parameter and the local variable as `androidx.activity.result.ActivityResultLauncher<Intent>` and call `launch(intent)`. I won't wrap the old type in an adapter, because that keeps the opaque dependency alive.

The call order and the null handling stay exactly as they are. Callers that build this client probably pass a launcher from `registerForActivityResult`, and they still need a look so they match the new signature. A Robolectric test should check three things. Progress reports true at 40 and false at 100. `onShowFileChooser` returns true and leaves the same callback on the web view. A stub launcher receives exactly one intent, carrying the `ACTION_GET_CONTENT` action from `createIntent`.